The recurrence expander, like several other classes in the calendar code, calls string and collection helpers through unclear short names such as `m2.l_2.D0`, `H2.h_2.g0` and `m2.n_2.j0`. Nobody can tell from the call what it does: splitting, trimming, taking a prefix, sorting or sizing a list. That makes the RRULE parsing, EXDATE matching and date parsing hard to review and risky to change. I want these calls expressed through the well-known standard Kotlin library functions, so the code says what it does. Expansion results must stay exactly the same.

`RecurrenceExpander` does three kinds of text work. It splits an event's `rrule` on semicolons into KEY=VALUE pairs, trimming and upper-casing both sides. It splits BYDAY on commas. It cuts ISO strings down to their first 10 or 16 characters, both to match EXDATE entries and to parse dates. Alongside that it turns `exdates` into a set, sorts the weekday indices, checks FREQ against the four repeating values, and sorts the final output with `SORT_ORDER`. Every one of these steps goes through a helper with an opaque name like `H2.h_2.l0` or `m2.l_2.I0`. To know what the expander does, I have to know what each helper does, and the names give no hint.

The fix is to call the standard library functions these helpers correspond to. Each call site shows its meaning through its arguments and the nearby comments. `l0(iso, 10)` takes a prefix, so it becomes `StringsKt.take`. `m0(...).toString()` trims, so it becomes `StringsKt.trim`. `X(text, 'T')` is a character containment test, so it becomes `StringsKt.contains` with `ignoreCase` false. The splits become `StringsKt.split` with `ignoreCase` false and limit 0. The list presizing calls become `CollectionsKt.collectionSizeOrDefault(x, 10)`. The rest are just as direct: `toSet` for the exclusion set, `sorted` for weekday indices, `sortedWith` for the final ordering, `contains` for the FREQ check, and `ArraysKt.asList` for `WEEKDAY_CODES`. A local wrapper class of my own would only add another layer to read. The stdlib names are what a reviewer already knows, and the imports are already on the classpath.

The same helpers appear in other classes, so I am doing this across the codebase rather than in one file. `CalendarStore` reads its file with `FilesKt.readText` and UTF-8. Its empty device list becomes `EmptyList.INSTANCE`, and its copies use `new ArrayList(...)`. `EventFactory` swaps in `isBlank`, `trim`, `toLongOrNull` and `split`. `CalendarComposables` uses `take(dotColors, 4)` and `throwIndexOverflow`. Some other names stay as they are for now: `y.d_2.g0`, `E2.b_2`, `C.l_2.N`, `a.a_2.q` and `G.a_2`. Their counterparts are less obvious from the call sites, so they need a separate look rather than a guess.

The edge cases are where a wrong mapping would quietly change behaviour. The split on "=" now uses limit 0. That needs a look for values that themselves contain '=', since only `split.get(1)` is kept. Empty parts from a trailing semicolon have no '=', so they stay ignored. An empty or null `rrule` still gives one empty part, no FREQ, and just the first occurrence with exclusions applied. `take` on a string shorter than the count returns the whole string, so short EXDATE-style keys behave predictably. The check for 'T' is case-sensitive, so a lowercase 't' still falls through to date-only parsing.

BYDAY keeps its order handling. Tokens are reduced to their last two characters and filtered against `WEEKDAY_CODES`. Their indices are then sorted ascending, which `sorted` does for Integers. `WEEKDAY_CODES` is still a fixed-size list backed by the array, and nothing modifies it. `toSet` on `event.exdates` must give a set whose `contains` matches yyyy-MM-dd strings exactly.

Tests should pin down the observable behaviour. An RRULE with spaces and lowercase keys should parse the same as a clean uppercase one, and parts without '=' should be skipped. An unknown or missing FREQ should give a single occurrence. An EXDATE should exclude every time on its date. BYDAY tokens such as "2MO" and "-1FR" should collapse to MO and FR in weekday order. `parseDateOrDateTime` should read "2024-03-05T09:30:15+01:00" as 09:30 with `hasTime` set, and a plain date as start of day. Output should come back in `SORT_ORDER`. Running these before and after the swap is what shows the results are unchanged.